The view binding classes, including the one for WarehouseOptionDialog, still go through an in-house `binding` package for view lookup and click wiring, even though the classes already implement butterknife's Unbinder. Keeping two binding mechanisms side by side is confusing, and the in-house listener contract is not even applied consistently: some classes override one callback name and others a different one. The bindings should depend only on butterknife. Required views should be looked up the butterknife way, and click handlers should go through butterknife's standard click listener, with every bound field and handler behaving exactly as before.

Right now the dialog binding fills rvSize, rvSelected and tvWarning through ViewBindingUtils.findViewAsType. It looks up the warehouse, edit and close buttons with ViewBindingUtils.findView and stores each one in c, d and e for unbinding. It then gives each button an anonymous binding.ClickListener whose onViewClicked forwards to onWareHouse, onEdit or onClose. The class already implements butterknife.Unbinder, so the project is half on butterknife and half on its own helper package.

The cleanest fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly, since butterknife already provides them. The lookup helpers map one to one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays as it is in the activity binding. The listener needs a different override, doClick instead of onViewClicked. That is the main trap here. The in-house callback name differs between files (MySizeActivity overrides onViewClick), so I can't rename mechanically and have to check each anonymous class for its own override. One thing does change on purpose: DebouncingOnClickListener drops rapid repeat clicks. For close, edit and submit buttons that is harmless and probably wanted. The "required" lookups throw with the field or method description when a view is missing, so the description strings stay the same. I also need to confirm that the old helpers behaved the same way on a missing view, otherwise this is a change in behavior worth noting.

I could keep the binding package as a thin wrapper around butterknife instead. That would keep the second abstraction alive for no gain, so I'd rather remove the dependency outright. The same swap has to happen in the option view holder binding, ProductListActivity, MySizeActivity and every other `_ViewBinding` class. After that, I still need to check whether anything else imports `binding.*` before deleting it, and confirm the butterknife dependency is declared in the build.

A test should inflate the dialog layout, create the binding, and check three things. The three fields must be non-null and of the right type. A click on each button must reach the matching target method. After unbind, clicks must no longer reach it.